BattleScene is hard to read and maintain because many of its names say something other than what the code does. The field holding the item in use is called a "level". The party-index parameter of loadBattle is called enemyGroups. The basic-attack lookup is named as a speed bonus. The follow-up and counter checks are called canTarget and trySwapIn. The four hit flags are called doubleAttack, reflexion and so on. Each name should describe its actual role, so the battle flow reads correctly. Behaviour must stay exactly the same.

Reading BattleScene, many identifiers contradict what they hold or do. currentLevel is documented as the item being used. It is loaded from Game.levels by setLevel when the player picks from itemList, and its kind, attack, defense and grade drive the HP/SP recovery in clearExpiredStatus. That method clears nothing until its very last step. It is the whole item-use animation, run from state case 8. getSpeedBonus returns the job-based basic attack skill number. canTarget rolls comboRate for a follow-up attack, and trySwapIn rolls the target's counterRate and swaps roles for a counter. counterActive is set by the follow-up chain, not the counter, and it blocks both. The comments already say all of this, and the names say something else.

The cause is plain misnaming, so the fix is renaming, not restructuring. I'll rename currentLevel to currentItem, setLevel to loadItem, and clearExpiredStatus to updateItemUse. getSpeedBonus becomes getBasicAttackSkill, canTarget becomes tryFollowUpAttack, and trySwapIn becomes tryCounterAttack. counterActive becomes followUpTriggered. findAliveEnemy becomes findAliveUnit with its flag named enemySide, because it searches either side. The local flags copied from unit.criticalHit, heavyHit, poisonHit and stunHit, and the matching parameters of applyPhysicalOrMagicDamage, take those field names. addEffect's first parameter is a value, since zero means "add nothing", and "varient" is misspelled. loadBattle's array holds party indexes into Game.units, and the loop variable enemyIDs becomes i.

I considered going further. I could rename Game.levels, or give PlayerRecord's attack/defense/rank fields item-specific meanings. Those names live in other classes, so I'll keep this edit to this file and leave those for a separate look. I'll also leave the odd pattern in loadItem as it is. It assigns null, then a fresh PlayerRecord, then the array entry, which is redundant but harmless. Changing it isn't a rename.

One small cleanup goes with the renames. In the counter path, the (int) casts around getBasicAttackSkill and skills[0] in the loadSkill call look unneeded, because other call sites pass the byte result directly. I'll drop the casts. That is only safe if loadSkill resolves to a single overload, which probably holds but is worth confirming before I change it.

Edge cases are about keeping behaviour identical. The short-circuit order in the phase ≥ 8 check stays: follow-up first, then counter. followUpTriggered is reset in the same spot, and both try methods still test it in the same position. The existing gaps stay as they are. findAliveUnit can spin forever if no unit on that side is alive, and loadBattle leaves entries above 3 null. Both need separate attention and are out of scope here. Every call site has to move with the renames: the state-machine case 8, the auto attack, the menu's basic attack, item selection, the targeting helper's uses of findAliveUnit, and the one-survivor branch. Since nothing else is meant to change, a compile catches any missed reference.

For tests, behaviour must match before and after. The checks I want: a battle with a fixed random seed gives the same damage numbers and effect queue; item kinds 0, 1, 2 and 4 restore the same amounts and clear status at phase 37; a follow-up triggers at most once per action; a counter is blocked while a follow-up is active, and blocked when the target is stunned; auto mode still picks the job's basic attack skill.